When a Google Play subscriber has a refresh date, the upsell presenter decides between a Google Play–specific cancelling state and the shared web one based on the wrong gateway flag, `fetchShowsEnabled`. Google Play subscribers should get their own cancelling state only when the V2 flag is enabled.

Today `toPlatformVariant` returns null when there is no refresh date, whatever the platform. For `PaymentPlatform.GOOGLE_PLAY` with a refresh date, it picks `CancelingGooglePlaySubscriberNoUnlocks` only when `gateway.fetchShowsEnabled()` is true. Otherwise it falls back to `CancelingWebSubscriberNoUnlocks`, which is the same state unknown and null platforms get. That flag has nothing to do with subscription platforms, so the Google Play state depends on an unrelated setting. I'm switching the check to `gateway.isV2Enabled()` and updating the comment above it to name that flag. I'm not adding a new gate, because the gateway already exposes the right one.

The null-refresh-date branch and the fallback for the other platforms stay as they are. I should probably check whether other code still calls `fetchShowsEnabled` for this purpose. Tests should cover Google Play with V2 on, which gives the Google Play state, and with V2 off, which gives the web state. They should also confirm that a null refresh date still returns null, and that changing `fetchShowsEnabled` alone no longer changes the result.